The device, reward, push-registration and WeChat-share calls in the main screen's model no longer match the methods that the remote API interfaces and the WeChat handler now expose. Those were renamed project-wide to consistent, endpoint-aligned names, and other models are being moved over too. The main model should call the current methods with the same arguments and behaviour, so the project builds and the screen keeps working.

The main model only forwards calls. bindVve goes to the device API, fetchBindReward to the global API, bindVveWithId to the device API with a fixed third argument of 1, and the share method picks a WeChat handler call by shareTo: 0 sends to a chat session, 1 to the timeline, and any other value does nothing. The targets now have new names. The device API offers bindVveMobile and bindPush, the global API offers bindVveReward, and the WeChat handler offers shareWebPageToSession and shareWebPageToTimeline. So the old calls no longer resolve.

I only retarget each call and keep the arguments, the fixed 1 and the shareTo branching exactly as they are. I am not adding adapter methods under the old names, because the other models are moving to the new names in the same sweep. The handler's web-page methods take url, title, description, image and a callback, so the arguments still line up. I should still check how the handler uses the image argument. A test with a mocked helper should pin down that each method forwards its arguments unchanged, that bindVveWithId always passes 1, and that a shareTo other than 0 or 1 calls neither share method.